In the diagnosis search screen, typing part of a diagnosis (such as "高血压" or "糖尿病") often shows no suggestions, even when the ICD table has a matching entry. Matches found by name, alias or code anywhere in the text get hidden unless they start with what was typed. The dropdown should list every match the table returns so doctors can pick it.

At present mSearchAdapter is a plain ArrayAdapter on the AutoCompleteTextView actvSearch. The text watcher probably queries the ICD table and fills the adapter with rows that already match the typed text anywhere in the name, alias or code. The field then runs the adapter's own filter as well, and ArrayAdapter's default filter keeps only items whose text, or one of its words, begins with the constraint. So "原发性高血压" is dropped when the user types "高血压", even though the query found it.

I could change the query to match prefixes only, but that is exactly the behaviour that is wrong. I could also manage the popup by hand, but that fights the widget. The simpler fix is to override getFilter with a filter that does no filtering: performFiltering returns empty results and publishResults just calls notifyDataSetChanged, so the dropdown shows whatever rows the adapter holds. A test should type a substring such as "高血压", wait for the adapter count to reach 1, select the item and check that the diagnosis reaches the patient's list.